When a preorder end date is picked with a single-digit day, the stored ISO date comes out as "2024-12-7" instead of "2024-12-07". It should be a properly zero-padded YYYY-MM-DD string, so that reloading preorders up to that date works reliably.

In onDateSet I build two strings. The display string is already padded as dd-MM-yyyy. The value stored in preorderToDate formats the day with plain %d, though, so December 7, 2024 (month 11 from the picker) becomes "2024-12-7". The month is padded and the day isn't, and the comment above it even describes that as intended. Whatever consumes preorderToDate for the reload probably expects a strict ISO date. A single-digit day also breaks lexicographic ordering, and any query or parser that expects two-digit fields would likely misread it.

The smallest correct fix is to pad the day with %02d, the same way the month is already padded. That is simpler than switching to a date formatter, and it keeps the display path untouched. The comment has to change to say the day is padded and to give "2024-12-07" as the example. Months and days of 10 or more are unaffected. A test should pin down that day 7 of month index 11 in 2024 yields "2024-12-07" and that day 25 still yields "2024-12-25". I should check separately whether the stored start date is built the same way.